When the player turns sound on or off, the choice is lost the next time the game starts. The toggle should save the music, volume and vibration settings right away, so the player's choice lasts across restarts without any change to saved high scores.

Right now the class saves only record 1. It fills a ByteWriter, grows its byte array by doubling when full, sets limit to position and position to 0, and then calls RecordStorage.write. Settings live in record 2, and the load side probably reads musicOn, volume and vibrateOn in that order. Nothing writes that record back, so a toggle only changes the static GameSettings fields in memory. I'll add a small static method that writes the three fields in exactly the order load reads them, then sets limit and position the same way so RecordStorage stores the full range.

Folding the settings into the score save would rewrite scores on every toggle and tie two unrelated records together, so I'll keep them separate. The new sound toggle calls this method after flipping musicOn. The project is also moving from ArrayUtil to SystemUtil.copy, so the growth copy here has to switch too. A test should toggle the setting, save, reload, and check that all three values come back unchanged and record 1 is untouched.